OneTimeWorkRequest and its Builder are built on unclear, single-letter types and members: the base o_2, the builder o_2.a_2, a worker-class bound of androidx.work.c_2, methods b() and c(), and fields a, b, c. The class should read in terms of the real WorkManager API, WorkRequest and ListenableWorker, so it is understandable and maintainable.

Today OneTimeWorkRequest extends o_2, and its Builder extends o_2.a_2. The Builder constructor takes a class bounded by androidx.work.c_2 and sets b.d to the OverwritingInputMerger class name. The Builder overrides b() to construct the request and c() to return itself. The request constructor forwards builder.a, builder.b and builder.c to super. None of these names says what it is. In context, b is plainly the work spec and d its input-merger class name. The base type is WorkRequest, the worker bound is ListenableWorker, and the three constructor arguments are id, workSpec and tags.

I rename to those meaningful identifiers: buildInternal, getThisObject, workSpec.inputMergerClassName. Behaviour stays identical. Keeping the old names with comments would leave the class opaque. This only compiles if WorkRequest and its Builder expose exactly these names, so that still needs checking, as do the other callers that use the old names. InputMerger is moving to Data in the same way. A test should build a request from a ListenableWorker subclass and confirm that the work spec's input merger is OverwritingInputMerger and that the id and tags carry through.